Palette's code is hard to follow because its parameters have names that say nothing, like `w`, `i`, `first`, `first2` and `u`. The boolean is even called `first` and the component `first2`, which misleads anyone reading the event handler. The names should say what each value is, so the colour modify/restore logic can be read and maintained. Behaviour must not change.

Palette has three members whose parameter names tell the reader nothing. `render(Level w)` passes `w` to `Game.fillRect` as the level. `handleEvent(int i, boolean first, Component first2)` switches on `i`. For case 8, `first` decides whether to modify, and `first2` supplies `values` and `state`. The constructor takes an `Actor2 u` and hands it to `GameUtils.attachToParent`. I want to rename these to `level`, `id`, `set`, `component` and `parent`, which match how each value is used. This is the same cleanup happening in sibling classes like ProgressOverlay, ResultPanel and MenuScreen.

This is a pure rename, so nothing else in the class moves. That includes the byte arithmetic on `values[0..6]`, the restore into `values[4..6]` from `colors`, and the fallthrough to `super.handleEvent`. One thing to watch is that a local named `values` is declared both inside the `if(set)` block and after it. Renaming the parameter to `component` creates no new clash there. No other files depend on parameter names, so callers stay as they are. No new test is needed beyond the project building and the existing behaviour of the case-8 path staying the same.